Across the app, view lookups still cast the result of findViewById explicitly, for example "(TextView) view.findViewById(...)". These casts are redundant, since the method is generic, and they clutter the code and trigger lint warnings. I want them removed everywhere with no change in behaviour.

In the onCreateView of PrivacyPolicyDialog2, the view is inflated from dialog_policy_centet_layout2. Each TextView field, tv_cancel, tv_content, tv_ok, tv_xieyi, tv_title and tv_welcome, is assigned through an explicit (TextView) cast on view.findViewById. Since findViewById is generic over the view type, the compiler infers the target from the field's declared type, so the cast does nothing except draw a redundant-cast warning. I'll drop the casts and keep the ids and the order of calls, including tv_content.setVisibility(View.GONE). The runtime result stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment.

I'll apply the same cleanup to the sibling dialogs, adapters, custom views and player activities that use this pattern, so the codebase stays consistent. There is no new behaviour to test. The project compiling and the dialog rendering as before are the checks that matter.